The list that holds the chat messages in BluetoothChat is named as if it were an adapter, even though it is a plain ArrayList of Model. ChatAdapter's constructor parameter repeats that name. The misleading name makes the code harder to read and maintain, so the list should be named for what it is.

Right now BluetoothChat keeps a final ArrayList<Model> called mConversationArrayAdapter and passes it into new ChatAdapter(this, ...) in onCreate. The real adapter is mChatAdapter, so a reader can easily mix up the backing list with the adapter. ChatAdapter makes this worse: its constructor parameter has the same name and is handed straight to the ArrayAdapter super constructor. I'm going to rename the field to mConversation and the parameter to conversation. I'm not changing the type or wrapping the list in anything, because the goal is clearer names, not new structure.

This is a pure rename with no change in behaviour. The risk is any other place that uses the old field name. Parts of the class I'm not editing may add messages to the list, so I still need to check those references in BluetoothChat and update them, or the build will break. No new test is needed. A successful build, plus messages still showing up in the ListView, is enough to confirm the rename.